A time question whose minimum or maximum bound has no colon, such as a bad value or a variable that resolves to something other than "HH:MM", currently crashes when the screen is set up. Such a bound should instead fall back to the full range: 0:00 for the lower bound and 23:59 for the upper bound.

Right now TimeQuest splits min and max at min.indexOf(":") and max.indexOf(":"), after any %var% substitution through getScreen().replaceVars. When there is no colon, indexOf returns -1. Then substring(0, -1) throws StringIndexOutOfBoundsException before Utils.StrToInt ever gets a chance to apply its fallback. The comment already promises that unparsable parts fall back to 0, 23 or 59. A missing separator just never reaches that fallback.

I'll look up the colon index once for each bound. If it is negative, I'll assign the fallback values directly, 0/0 for the minimum and 23/59 for the maximum, and otherwise parse both halves as before. Wrapping the parsing in a try/catch would also work, but that would hide other mistakes. An explicit check is clearer and leaves StrToInt to handle non-numeric halves. Input with a colon at the very start or end still yields empty halves, and StrToInt should probably map those to its default. A test should cover a bound with no colon, a bound built from a variable that resolves to a value without a colon, and a normal "HH:MM" bound, which should parse the same as before.